The banner and tab setup in HaveMaterialFragment calls the banner view, the drawable indicator and the tab layout's pager adapter through single-letter methods and packages (H, F, E, h, `com.zhpan.indicator.base.a`, `com.flyco.tablayout.b.a`). These names are unclear, hard to review, and probably do not line up with the API the project compiles against. The fragment should configure the banner, indicator and ViewPager2 tabs through the libraries' named public API, so it builds and reads clearly. Behaviour must stay the same: lifecycle binding, indicator look, corner radius, click handling and tab titles.

Today the banner setup binds the banner to the fragment's lifecycle. It gives it an indicator from createBannerIndicator, sets three integer options (0, 0, 4) and a corner value of 8, and registers a click handler. That handler opens the adUrl of the list item at the clicked position, or does nothing when the url is null or empty. Then it sets a BannerAdapter and passes the data last. Every step goes through a one-letter method whose meaning comes only from the comments around it. The indicator builder does the same. The gap is 2.5dp, the drawables are the normal and selected mipmaps, and the size call takes 5dp, 5dp, 13dp, 5dp. The tab pager adapter is built from a class in a package called `b`. I can't tell where these names come from. Reading them is guesswork, and they probably don't resolve against the named API of the banner and tab libraries.

My plan is to map each call to the library's named method. H becomes setLifecycleRegistry and F becomes setIndicatorView. E, G and D become setIndicatorSlideMode, setIndicatorVisibility and setIndicatorGravity. J becomes setRoundCorner, I becomes setOnPageClickListener, B becomes setAdapter, and h becomes create. On the indicator, h, g and i become setIndicatorGap, setIndicatorDrawable and setIndicatorSize. The return type becomes `com.zhpan.indicator.base.IIndicator`, and the pager adapter becomes `com.flyco.tablayout.utils.ViewPager2FragmentAdapter`. I keep every argument value and the call order exactly as they are. In particular, data still goes in last, after the adapter and options, as the existing comment requires. I don't wrap these calls in a helper or change the constants to named values. That would mix a refactor into what should be a pure rename.

The same one-letter pattern shows up in sibling fragments: NewsAllFragment, MatchAllFragment, NewsMainFragment, MatchMainFragment and MatchIndexFragment. They need the same renames, or the build stays half-migrated. Some of those fragments declare initView or initData as private. They probably need to become overrides if the base fragment now declares those hooks, and MatchMainFragment's layoutId property probably becomes a getLayoutId function. I still need to check BaseMvpFragment to confirm this. HaveMaterialFragment itself only needs the call-site renames.

A test should confirm the fragment still compiles against the named API. It should also check that the banner is created with the supplied list after the adapter is set, and that the indicator gets the 2.5dp gap and the 5/5/13/5 sizing. Clicking a page whose adUrl is null or empty must start nothing, and a non-empty url must launch the intent from AdUrlIntents.buildUrlIntent. On the tab side, the ViewPager2 adapter must expose the titles in the same order as the fragments, so the tab layout labels each page correctly.